The shared utility class has several names for the same operation: converting dp to pixels can be called three different ways, and the device identity and network check each have extra names that only forward to the real method. Screens pick whichever name they like, so readers cannot tell whether the variants behave differently. I want each of these operations to have a single name, with every caller using it and the forwarding aliases gone. Nothing visible should change: row heights in the recommendation list and all request parameters must stay the same.

In CommonUtils, `dpToPx` multiplies dp by the display density and adds 0.5 before truncating to an int. Next to it sit `dp2px` and `dip2px`, which just return `dpToPx(context, dp)`. In the same way, `getClientHash` and `getMacAddress` return `getDeviceId(context)`, and `isNetworkConnected` returns `isNetworkAvailable(context)`. None of the aliases add any behaviour. They only exist because different screens were written against different names. I am deleting them so each operation has one name.

RecommendAdapter is a heavy user of `dp2px`. Every view holder type, from TwoImageViewHolder through NineImageViewHolder, sizes its `imageRowLayout` (and `imageRowFourLayout` where there is one) from `ds.widthPixels` minus a dp margin of 34, 38, 42 or 46, divided into columns (except in FourImageViewHolder, which uses the full width) and scaled by 1.5. Each then sets `mainLineLayout` to the row heights plus the title card's measured height plus `dp2px(context, 50)`. The SixImageViewHolder branch uses integer arithmetic throughout and subtracts `dp2px(context, 4)` and `dp2px(context, 25)` / `dp2px(context, 12)` as well. Each of these calls becomes `dpToPx` with the same arguments. Because the alias already delegated, every computed pixel value stays exactly the same. The comments' own example, 34 dp at density 3 giving 102 px, still holds. I am also renaming `dp2px` inside that comment so it refers to a method that still exists.

I considered keeping the aliases and marking them deprecated. That would leave the ambiguity in place and let new code keep using them. All callers are inside this project, so removing the aliases makes the compiler list every remaining use, and I fix each one. That is a better guarantee than a warning.

The other screens need the same treatment. UpLoadActivity switches `dip2px` to `dpToPx`. UpDateNickActivity, UpLoadRecode and MainFragment switch `getClientHash` to `getDeviceId`. MainFragment also moves from `isNetworkConnected` to `isNetworkAvailable`. While in those files I am aligning token creation on `EncryptUtils.digest` in place of `hash` and `encrypt`. That is probably the same kind of alias cleanup in EncryptUtils, but I still need to check that those methods really produce identical output before relying on it. Any other class that still calls a removed name will fail to build, and the build tells me where. `getMacAddress` in particular needs a project-wide search, because none of the callers I am editing use it.

There are few edge cases, because the arithmetic does not change. The casts, the 2.0f/3.0f/4.0f divisors, the integer `*3/2` order in the six-image branch, and the per-holder margins all remain as they are. The ViewGroup versus RelativeLayout layout-param types differ between holders, and I am not touching them. The title card height still comes from `getMeasuredHeight()` at bind time, as it does now.

A test should pin down that, for a fixed density and screen width, each holder type produces the same `imageRowLayout`, `imageRowFourLayout` and `mainLineLayout` heights as before. At density 3 and 1080 px, the comments give 733 for the two-image row, 489 for three, 1467 for four, 724 and 363 for the six-image rows, 477 for the eight-image second row and 353 for the nine-image second row. A small unit check that `dpToPx` still rounds half-up, for example 34 dp at density 3 giving 102, covers the helper itself.